The check detail screen crashes when a record arrives without a userType, and it can also crash without an evaluation. Such records should instead show plain labels: no role suffix, and the default evaluation text. The screen should still list every record.

In ProjectCheckSubAdapter, the row binding reads sub.getUserType() and calls userType.equals("pm") to decide whether item_03_tv is hidden. The comment there even states that userType must be non-null. When the server leaves the field out, this throws before the row finishes binding. Flipping the comparison to "pm".equals(userType) handles null. A record without a type counts as not "pm", so its evaluation line stays visible. That matters because rows are recycled, and the visibility has to be set every time.

The same kind of null reaches CheckSub.getUserTypeStr and getCheckAssessStr, which switch on userType and checkAssess and throw on null. Those need to treat null as an empty string, giving no suffix and the default evaluation text. A test should remove userType and checkAssess from a record. It should then check that the name label is plain and that the evaluation reads "验收评价 : 不合格". It should also check that all three rows render.